The time-picker callback `ItemTimeSelectListener.itemClick` takes two parameters named `str1` and `str2`. The names say nothing about which string is the picked date and which is the month. Callers in the settled and unsettled profit screens have to guess the order. The parameters should have names that say what they hold.

Today `ItemTimeSelectListener` declares `itemClick(str1: String, str2: String)`. The only documentation is that it delivers "a picked time as two formatted texts". Every implementation in `MSettleProfitActivity` and `MUnSettleProfitActivity` assigns `str1` to `date` and `str2` to `month`, then sets `page = 1` and calls `startRequest()`. So the meaning is known only from how callers happen to use it. I rename the interface parameters to `selectedDate` and `selectedMonth`, matching that existing usage. Behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface's. So every override needs the same rename, in the toolbar handler and the decoration click handler of both activities. Other implementers of `ItemTimeSelectListener`, and any named-argument calls to `itemClick`, probably exist elsewhere and still need a look. No new test is needed beyond confirming the picked values still reach `date` and `month` in the same order.